The IM helpers are reached through getter-style top-level functions such as getAppointmentMessage() and getRongIMGroupChatService(), which read awkwardly from Kotlin callers. The IM package is being reshaped so callers use property or object access instead. MainActivity's appointment-message observer must follow along so it still compiles and behaves the same.

Right now MainActivity's observeAppointmentMessage launches a coroutine in lifecycleScope. It calls IMManager.obMessage with the spread of getAppointmentMessage().toTypedArray() and runs updateAppointMessage on each collectLatest emission. The IM package is changing the function-style accessors into more idiomatic Kotlin. Other callers already go the same way: getRongIMGroupChatService() becomes the RongIMGroupChatService object, and putGroupId(message, groupId) becomes an extension on the message. The appointment message list becomes a top-level property, appointmentMessage, so this file has to change its import and its call site. Nothing else here moves. It is still the same spread into obMessage and the same collectLatest handler.

I am not adding a shim that keeps the old getter around. This is a single codebase, and updating callers directly is cleaner. One edge case: if appointmentMessage is computed on each access rather than held as a fixed value, that is fine, since it is read only once when observing starts. The remaining imports of getter-style IM helpers across the project still need a look so none are left stale. There is no behaviour to test beyond the build and the observer still firing updateAppointMessage on appointment messages.